In the meals screen and in several other screens, code that reads the first element of a list returned by a model getter wraps it in an explicit cast to the element type. Examples are validation messages on a meal quote, error details, dropped insurance info and selected flights. These casts add noise and extra imports. The wanted outcome is the same behaviour with plain typed access, so the code is easier to read and maintain.

In the meals fragment, the message shown when no meal is available comes from a long ternary. If the quote, its validation message list, the first entry and that entry's CMS key are all non-null and the list is non-empty, it resolves the key through ViewUtils.getExceptionValue. Otherwise it falls back to the "Alert_no_meal" resource. The first entry is cast to ValidationMessage twice, and that cast is the only reason ValidationMessage is imported. The casts are probably redundant because getValidationMessages likely returns a typed list. That still needs a check in MealQuote, since if the return type is a raw List the code will not compile without the cast. I am dropping the casts and the now-unused import and leaving the null checks and fallback unchanged.

The same cleanup applies in SeatAssignFragment (ErrorResponse on getErrorDet) and SelectExtrasActivity (DroppedItemInfo, Flight). Each getter's generic return type needs the same check. A test should pin that valMsg still uses the CMS value when the first message has a key. It should also pin the fallback to "Alert_no_meal" for a null quote, a null or empty list, a null first entry and a null key.